The calendar test in HomeJobsTest has its own private way to simulate a pull-to-refresh. It also waits for the next page with a hard-coded scroll position. A new test for the latest-news tabs needs the same pull and next-page steps on other lists. Copying that reflection code into each test class would leave it in several places. Those two steps should be shared by all screen tests, and the calendar test should use the shared versions, with no change in what it checks.

Today HomeJobsTest has a private static `pull(RecyclerView)` helper. It casts the list's parent to a SwipeRefreshLayout and reads the private `mListener` field by reflection. It sets refreshing to true, calls `onRefresh()`, and then waits through `Screens.settle` until refreshing stops. Paging is written inline: `list.scrollToPosition(10)` and then a wait until the adapter reports 12 items. Both steps are general. The news tabs list in the new NewsAndListsJobsTest needs the same pull and the same "scroll to the loading row and wait for the next page" step, so the calendar test should not own them.

I am moving `pull` into the shared `Screens` helper unchanged, with `settle` now called inside that class. I am also adding `nextPage(list, expectedRows)`. It scrolls to `getItemCount() - 1` and no longer uses a fixed index. That way it always targets the loading row, whatever the page size of the list. For the calendar the count is 11, so the target is still position 10 and the behaviour matches the old inline code. The expected row count stays a parameter so each test states its own number.

In HomeJobsTest, the test now calls `Screens.pull` and `Screens.nextPage(list, 12)`. I then drop the private helper and the imports that only it used, SwipeRefreshLayout and `java.lang.reflect.Field`. `Screens` now needs the SwipeRefreshLayout import, and it has to be able to resolve `Field` too, which is worth checking. The calendar test still has to assert 11 rows after the pull and then reach 12 rows.